The month pager and the week strip both let a user tap a day, page through time and see the selected day marked. Each of them carries its own copy of that behaviour: the listener, the tap forwarding, the page-change report and the selection marking. The copies can drift apart, and a fix made in one is easy to miss in the other. I want one place that holds this shared behaviour, so both views act the same way. What each view reports as a page's first day must not change: the 1st for a month page, the Sunday for a week page.

Today MonthCalendarView and WeekCalendarView each extend ViewPager and implement OnDateClickListener, and each keeps a DateActionListener and a selected LocalDate. Each constructor adds a SimpleOnPageChangeListener whose onPageSelected calls onDateChange with a 0-based month. The month view passes the month's year and month with a hard-coded 1 for the day. The week view takes year, month and day from getWeekStart. Both copy the same onDateClicked forwarding, setOnDateActionListener, select (store the date, show it, mark every child) and onViewAdded (mark a new child). The only real differences are how the page's first day is found, how show turns to a date, and the child type cast in select and onViewAdded.

I plan to move the shared code into an abstract, package-private base class that extends ViewPager. It will declare an abstract hook for the page's first day and an abstract show. The page-change listener can then report the start date's year, 0-based month and day in one form for both views. The month view returns getMonth and the week view returns getWeekStart, so the month view reports getMonth's day instead of a literal 1. Probably getMonth is already the 1st, but that needs a look. A helper object held by each view is another option, but onViewAdded is an override of ViewPager itself, so inheriting the shared code fits better. The base casts children to MonthView, which relies on WeekView being a MonthView of one row. I need to confirm that.

Order of work matters. The base constructor adds the page listener before the subclass sets its adapter and calls setCurrentItem. The listener field is still null during construction, so the null guard keeps that safe, though today the page listener is only added after setCurrentItem. onViewAdded still passes a null selection until select is called, the same as today. setOnDateActionListener and select remain public through the public subclasses, so callers should compile unchanged. Even so, I should check callers that hold these views by their concrete type.

A test should check that paging the month view reports (year, month-1, 1) and paging the week view reports that week's Sunday. It should also check that taps reach onDateClick, that select marks the pages already built, and that pages created later arrive marked too.